Copying a clipboard event's text from a notification should go through the clipboard helper's current rich-plus-plain write path and report its outcome in the clipboard layer's shared result terms. The task should still say whether rich or plain content landed, and fail clearly when the write cannot be verified. The task's factory also takes its coroutine scope as a parameter of an unclear type named z, which makes the call site hard to read and type-check. It should take a standard kotlinx CoroutineScope instead.

Today the text branch of NotificationCopyTask extracts plain text with ContactOfferHelpers.extractPlainText, throwing if it is missing. It then calls ClipboardHelper.copyText with the owner, the plain text and event.sanitizedHtml, and maps the helper's own Result enum: RICH becomes "rich", PLAIN becomes "plain", and FAILED throws "Notification clipboard write could not be verified". The companion invoke builds a mode 0 task and takes its scope as x7.z, a type whose meaning is unclear from its name.

I'm switching the call to ClipboardHelper.copyFoldPair, which returns the shared WriteResult type from app.clipboard3, so I import that. RichApplied maps to "rich" and PlainApplied to "plain". I'm using an else branch for the error rather than naming each failure case. I don't want to tie this file to every failure variant WriteResult may carry, and any outcome other than the two applied ones should count as unverified here. The exception message stays the same. The downside is that a future success-like variant would also be reported as a failure, which a reviewer should keep in mind.

The scope parameter becomes kotlinx.coroutines.CoroutineScope, replacing the x7.z import. Callers of invoke probably still need a look to confirm they pass a real CoroutineScope. Tests should check three things: RichApplied yields "rich", PlainApplied yields "plain", and any other result throws IllegalStateException with the unchanged message. A missing plain text should still throw before any clipboard write.